The alarm settings screen has two problems. Tapping the alarm time entry before the first sync result has arrived crashes the app. The Rx subscriptions started by the presenter also keep running after the screen goes away and can still call back into the controller. Tapping early should do nothing, and leaving the screen should stop the presenter's work.

Three subscriptions in the presenter end with addTo(CompositeDisposable()). Each call builds a fresh container that nothing keeps a reference to. That means nothing ever disposes those subscriptions, and their callbacks, such as controller.reloadAlarmSettingScreen or controller.hideProgress, can fire after the screen is finished. onClickAlarmTime has a separate bug. It reads alarmTimeCondition.value!!, and the comment says the value stays null until a synchronize result has filled alarmTimeCondition through setAlarmTimeView, so an early tap throws.

My plan is to add each subscription to a presenter-owned compositeDisposable and clear it in an onCleared override that then calls super.onCleared. That the compositeDisposable property and an onCleared hook exist on the presenter or its base still needs a look. I use clear rather than dispose, which is probably fine since the presenter is finished at that point. For the null case I return early with ?: return, so no dialog opens, and I update the comment to match. I prefer this to a default checked item, which would show a selection the user never made. Tests should check that onClickAlarmTime with a null condition neither throws nor calls showAlarmTimeDialog, and that after onCleared a pending emission no longer reaches the controller.